When the camera permission is denied, a user can still scan by picking an image. If a code read that way points to a product, the scan screen crashes, because it tries to stop and restart a camera reader that was never created. Opening the product should work whether or not a live camera is present.

The product-opening path first sets `preparing` and calls `mReader.stopCamera()`. It then loads the good through `ASApi`. When the good's status is 0, or when the brand or good request fails, it resets `preparing` and calls `mReader.startCamera()`. Without camera permission, `mReader` is probably never set up, since the code came from a picked image. Every one of those calls then throws a NullPointerException.

The simplest fix that keeps the camera flow unchanged is to check `mReader` for null at each of the four call sites. The other route would be a dummy reader, or splitting the image path into a separate method, and both are more invasive than the bug needs. The toast for an expired product and the HttpException handling stay as they are. A test should pick an image holding a valid product code with permission denied, then repeat with an expired code and with a failing request. In each case the screen must not crash and `preparing` must be reset.